EvadeTask is hard to read. The nearest-object lookup in tryEvade and the id table built in buildIds go through several array variables that all point to the same array, and tryEvade copies the interaction action into two string locals that carry no meaning. The code should say plainly what it does: find the nearest object with a given action and interact with it, and build a fixed list of ids. Behaviour must not change, because this task drives evasion during treks.

Today tryEvade passes TileObjects.getNearest a lambda. It allocates a String array sized by intConstants2[2] and reaches it through stringArray, stringArray2 and stringArray3, which are all the same array. It sets one slot from stringConstants2 and calls hasAction on it. Next it copies stringConstants2[intConstants2[1]] into string and then string2. If nothing is found it returns intConstants2[1] != 0; otherwise it interacts using string2 and returns intConstants2[2] != 0. buildIds does the same kind of aliasing with nArray and nArray2. None of these aliases does anything, they only hide intent.

I'm collapsing each alias chain into one well-named local: actions in the lambda, with candidate as the parameter, and ids in buildIds. I'm also passing the action constant straight to interact. I'm keeping the intConstants2 and stringConstants2 lookups rather than swapping in literals. The tables are filled elsewhere, so mixing in literals would risk a mismatch. The one ordering change is that the action string is now read after the null check instead of before it. That is a plain array read with no side effects, so both return paths behave as before.

In buildIds I keep every index and value exactly as it is, including the last assignment using intConstants2[9] as its index. Whether that layout is right is a separate question that still needs a look. findNearestObject in TempleTrekkingTask has the same aliased lambda, so I'm cleaning that up in the same way. A test should check that buildIds returns the same array as before. It should also check that tryEvade returns the null-case value when no matching object exists, and otherwise calls interact with the same action and returns the same value.